When a response arrives while the screen is not resumed, the parsed data is kept, but the list and summary views are never redrawn when the user comes back. The screen shows stale content until something else refreshes it. Separately, the minimum-order-value row stays hidden after a "No …" subtitle once a real value arrives. Both should show current data.

The response handler parses data into fields and lists in every case. It only calls notifyDataSetChanged on the recycler adapter and renderData when isResumed is true. Nothing in onResume repeats that. onResume only re-attaches the adapter listener, may call checkAndLoad, and re-checks the badge row. So an update that lands while the fragment is paused leaves the views behind their data. I'll add the same notify-and-render pair in onResume, right after mAdapter.setListener(this). I'm not dropping the isResumed guard, because redrawing off screen is what it was meant to avoid. Redrawing on resume does the deferred work exactly once, and I'll adjust the comment to say so.

In the movLayout branch, a subtitle starting with "No " calls hideIt, but the else branch only sets movTV and never calls showIt. One "No …" response therefore hides the row for good. I'll add showIt there.

Tests should check two things. The list and summary update after data arrives while paused and the screen then resumes. The mov row reappears when a subtitle without "No " follows one with it.